The public profile screen's side-effect handler still follows the old profile model. It reads a manager id and a user id from a profile field of the UI state, and it fetches a manager name through the profile repository. Both the state shape and the data sources have moved. The state now exposes a main item carrying a CRM id and an employee id, and the string shown for kind 2 now comes from a specialization source. The handler needs to follow that model so that specialization and vacation data load for the right person again.

Today, when a PublicProfile value reaches the kind-1 branch of PublicProfileSideEffects, it does four things. It copies the profile's visibility straight into a visibility field on the view model and updates state through LambdaDispatch. It then reads getProfile().getManagerId() from the store's current state. If that id is non-null, it casts navigator.source to ProfileRepository and launches a chain. In that chain a kind-2 instance writes the fetched string into state and an ErrorCatcher wraps the chain. Finally it launches a collection of the available-feature set, which it reaches through statusRepository.dataSource.cache. The available-feature branch reads getProfile().getUserId() for the vacation fetch.

Each of those reads points at something that has moved. The state now has getMainItem(), and the person's keys on it are getCrmId() and getEmployeeId(). The string fetch is now a specialization lookup, not a manager lookup. Its key is the CRM id, and its source is a SpecializationSource held in the navigator's field a. Other code that consumes this state has already moved on. The content composable checks getMainItem().isMyProfile() and reads getRating() and isIncreased() on the reputation. The profile action lambda reaches the user through a PublicProfileOtherVersion view. So this handler is probably one of the last places still written against the old shape.

I keep the structure of the kind-1 branch as it is. The key still comes from the store's current state and not from publicProfile, a null key still skips the fetch, and the fetched value still goes through a kind-2 instance and launchIn on the view model scope. Only the key and the source change: getMainItem().getCrmId() replaces the manager id, and SpecializationSource replaces ProfileRepository. The chain's wrapper becomes SuspendingLambda with the same (3, 0, null) arguments. I need to check that it still handles failures the way ErrorCatcher did, so that a failed specialization fetch does not break the side-effect flow. I also update the class comment and the inline comments to say "specialization fetch" in place of "manager fetch", so they describe what kind 2 now carries.

For visibility and available features, the new model exposes setVisibility, getVisibility and getAvailableFeatures on PublicProfileOtherVersion. That replaces writing a public field and walking statusRepository.dataSource.cache. The cast from the view model and from publicProfile goes through Object. Why that form is needed is unclear to me, and it needs a look. If the view model does not actually implement that interface, these casts fail at runtime on the very first PublicProfile value. FlowMapper needs a Flow, so the feature source is typed as kotlinx.coroutines.flow.Flow, not SharedState.

The vacation branch changes only its key, from getProfile().getUserId() to getMainItem().getEmployeeId(). It still reads from the store's state and not from the feature set. The type of getEmployeeId() probably needs to stay a primitive long, or the assignment to f would unbox a nullable value. HexEncoder's import path changes, and the imports for ProfileRepository and SharedState go away. The remaining callers of HexEncoder's old field name likely need checking too.

A test should emit a PublicProfile whose main item has a CRM id. It should verify that the specialization source is queried with exactly that id and that the kind-2 result lands in state. With a null CRM id, no specialization fetch should start, but the feature collection still should. When Vacation is in the feature set, the vacation source should get the main item's employee id, and visibility on the view model should match what the profile carried.